On the TV detail screen, the channel list dims and asks for VIP on the wrong rows, one row off from what the lock numbers mean. Locked channels should be the ones dimmed and gated, so non-VIP users can still play every free channel.

Right now `TvTitleAdapter.convert` dims a row when `vipIndexes.contains(position + 1)`. `TvTitleItemClickListener` asks for VIP when `mSourceUrls.contains(position + 1)`. Both treat the lock numbers as 1-based channel numbers. They are really 0-based row positions, so every lock lands one row early. A locked channel can stay bright and playable while the free row above it is dimmed and gated. I'll drop the `+ 1` in both places and fix the KDoc on each class to say 0-based positions. The two checks must change together. Otherwise a row could look dimmed but play freely, or look bright but ask for VIP. I'm reading the numbers as they arrive rather than converting them where they're produced, since both places consume the same list.

For tests, the first channel's lock covers numbers 5 and 6. In `LiveTest`, walking up from the last row, exactly rows 6 and 5 should be dimmed and ask for VIP, then the next row plays without a dialog. I'll collect the dimmed rows and assert they equal [6, 5]. `DetailTest` should expect 7 rows in `mTvTitleAdapter` and still check that `mSourceUrls` contains 5.